The early-warning add screen, and the screens around it, use field and local names that say nothing about their purpose. Examples are strsent for the sentiment value sent to the server and strc for the joined channel list. Anyone reading or changing the request-building code has to trace each value back to work out what it holds. The names should say what they carry, and nothing the app sends or shows should change.

In this activity, the submit handler rebuilds listchannel from the checked rb buttons and resets strsent to "". It sets strsent to "0" if rbqb is checked and to "-1" if rbfm is checked, then calls AddRequest. AddRequest puts strsent under the "sentimentType" key. It also joins listchannel into strc with a trailing comma each time, trims the last character, and sends the result under "channels". When the list is empty it sends "" for channels. The logic is fine. The trouble is that strsent and strc are opaque, and strsent looks one letter away from strsend in the edit screen, which means something different there.

I'll name the field after the request key, sentimentType, so the field and the parameter read as one. I'll name the local channels, after the key it fills. I'm deliberately not touching the behaviour: the reset to "", the order in which rbfm wins if both are checked, the substring trim inside its empty catch, and the log tag all stay as they are. The goal is only readability. The comments that mention strsent need the same rename so they don't point at a name that no longer exists.

The edit activity has the same pair. There strsend holds the incoming saved value and strsent the outgoing one, so it gets savedSentimentType and sentimentType. Similar vague names in the adapters, the login screen, the list screen's delete dialog and the keyword wheel get the same treatment. Callers of renamed methods such as onDateChange probably need updating and should be checked. A test should pin down that the request params are unchanged: "1,3,7" for channels 1, 3 and 7, "" when no channel is checked, and sentimentType "", "0" or "-1" depending on which button is checked.